The debug setting that lets quote pushes older than the held quote be applied does nothing. Toggling it only stores a value that no merge logic reads. Also, stale pushes are never rejected: every push is merged whatever its time. Merging should skip pushes older than the held quote unless the debug setting is on. Callers also want a single-security realtime stream builder that takes a subscribe choice.

Right now `QuoteManager.mergeQuoteIgnoreTime` writes to a private static volatile `sMergeQuoteIgnoreTime`. The merge itself happens in `RealtimeStream`, which merges any incoming `QuoteInfo` into the held one when an entry already exists, with no time check. So the flag is dead, and the default behaviour lets older pushes overwrite newer data. I'm moving the flag onto `RealtimeStream` as a public static volatile field, because that is where the decision is made. The manager's setter then just writes it, and the private field goes away. Merging into an existing entry happens only when the flag is set or the incoming quote is not older. "Older" means both `quote_data` are non-null and the incoming time is strictly less than the held time. Equal times still merge, and a missing `quote_data` on either side falls through to merging.

Separately, I'm adding a `buildRealtimeStream(SecuID, int, boolean, int)` overload that wraps the id in a singleton list. It probably delegates to an existing list overload taking subscribe, which still needs a look. Tests should cover four cases: an older push ignored by default, the same push applied with the flag on, an equal-time push merged, and a null `quote_data` merged.